The capabilities code still reads camera characteristics through CameraInfoAccessor, while the Camera2 interop layer is now built on Camera2CameraInfo over androidx CameraX types. CameraCapabilities should accept the same Camera2CameraInfo wrapper its callers get from Camera2CameraInfo.from, so capability detection works against the real CameraX camera info.

Right now the CameraCapabilities constructor takes a CameraInfoAccessor and hands it to CameraInfoReader. The reader pulls each characteristic through getCameraCharacteristic: available capabilities, output sizes for formats 35 and 256, lens facing, hardware level, AF modes and preview sizes. The Camera2CameraInfo class now wraps the androidx Camera2CameraInfoImpl and exposes the same getCameraCharacteristic(Key) method, backed by getCameraCharacteristicsCompat. So the capabilities code only needs to switch its parameter type. I'd rather do that than keep CameraInfoAccessor around as an adapter, because that would just be a second wrapper around the same lookup.

The reader's signatures need the same type swap so the constructor can keep passing its argument straight through. Missing-key behaviour should carry over unchanged. Per the comments, a missing key gives an empty list, false, Integer.MAX_VALUE or UNDEFINED, so the null checks in the primary constructor still pass. Call sites elsewhere that build CameraCapabilities probably still need updating. A test should cover a camera with no characteristics and check those defaults, and a fully populated one.